The SDK's public surface does not match the contract its callers are written against. The encrypted session storage class is exposed to integrators although it is an implementation detail. Session lookups cannot report "no session", and several GalvenorSdk signatures differ in nullability and accessor shape. These should line up so consumers compile cleanly.

EncryptedSharedPreferencesStorage is a public class implementing StorageSessionInformation. Its getSessionInformation hands a non-null SessionInformation to the callback, built from SharedPreferences reads under prefLock. Per its KDoc, missing keys yield an empty ID and expiry 0, and the callback runs synchronously on the calling thread. The interface is probably moving to a nullable callback parameter so other storages can signal absence. That means this override has to widen to (SessionInformation?) -> Unit or it no longer overrides. I only widen the type here. The body can keep passing a non-null object, so the empty-ID/zero-expiry behaviour and its KDoc stay true. Making the class internal keeps integrators from depending on it directly.

The GalvenorSdk interface changes alongside. The uuid callback becomes non-null. getPayloadFromPushIntent and handleGalvenorIntent accept a nullable Intent. pushConfiguration and services turn into getter functions. Every implementation and call site of these, and of the session callback, still needs a look, since callers must now handle a null SessionInformation. A test should pin down that an empty store still delivers an empty ID with expiry 0, synchronously.